The CAD workspace's Java export code calls ReportRenderer's saveExportFile and renderPdf, and checks whether the result is an I2.k_2 failure. The Kotlin versions don't give back that shape, so PDF and file export from the workspace can't be built or report errors. Java callers need it.

Today saveExportFile and renderPdf return a Kotlin Result. I can tell because they can be folded. ExportAction is Java: it takes a Serializable from renderer.renderPdf(context, pdfData), tests instanceof I2.k_2, and sends the message sink a success or failure message. A Result isn't visible to Java in that form, and its JVM method names are probably mangled, so the Java call doesn't line up. I won't rewrite ExportAction or change the Kotlin return types, because Kotlin callers likely depend on Result. Instead I'll add thin wrappers, saveExportFileOrFailure and renderPdfOrFailure. They take @JvmName so Java sees the plain names. Each folds the Result into the success value, or into an I2.k_2 wrapping the throwable.

saveExportFile already carries @JvmStatic, so its wrapper does too. renderPdf is reached through INSTANCE, so its wrapper doesn't need it. The success value must itself be Serializable, which a File is. A test should check two cases: a successful render returns the file itself, and a failure returns an I2.k_2 that holds the original exception.